The room lock screen no longer builds against the reworked shared screen and transfer-state code. Its fragment still targets the old base-fragment constructor, the old state type name and the old render callback. It needs to compile and keep rendering the lock/unlock confirmation (title, body, progress, result icon) exactly as it does today.

Right now RoomLockFragment extends HiltRoomLockFragment with no type arguments and passes named `screenName` and `binder` arguments. It imports `TransferConfirmationState` and overrides `renderState`. The shared transfer-state package now exposes that class as `State`, and RoomLockViewModel is moving to a three-parameter UdfViewModel over the confirmation state, TransferStateBase and TransferState. So the base fragment probably needs the binding, state, effect/event types and the view model spelled out. I still need to check the exact parameter order HiltRoomLockFragment declares, because the view model's order differs and a mix-up would be easy to miss.

I'll import `State` under the alias `TransferConfirmationState` rather than renaming every use, so the render body stays untouched. I'll pass the screen name and inflater positionally, since the base's parameter names probably changed. The callback becomes `renderUI`. "RoomLockScreen" must stay, because it also tags the closing log line in onDismiss. A test should check that rendering a state sets `textTitle` from `textHeader`, and that the screen name is unchanged.